The live video fragment's factory still takes the data-layer MlnUri. Related screens (the article view holders, the fullscreen video viewer and the content-resolution helpers) are moving to the app's own navigation URI type. LiveVideoFragment should accept that same type so callers can pass it straight through without converting it.

Today LiveVideoFragment.newInstance takes an MlnUri from the mlndata content.uri package, alongside path, stillUrl and pushInfo. Neighbouring code is moving to ResolvableMlnUri from com.obdaro.android.mln.content.navigation. That includes the article view holders' launch callbacks, FullscreenVideoViewerActivity and the ContentRetriever resolve extensions. If this factory stays on MlnUri, any caller already holding a ResolvableMlnUri has a type mismatch. So I swap the import and change the parameter type rather than adding an overload or converting at the call site. Keeping two entry points would leave the old type in circulation.

Inside the fragment, the uri is probably put into arguments and later read back, likely with a cast. Any cast or read has to name the new type too, or it will come back null. I still need to check how ResolvableMlnUri relates to MlnUri and whether it is Serializable or Parcelable. I also need to update the callers of newInstance. A test should build the fragment with a ResolvableMlnUri and confirm it reads back the same uri.